In the outburst event dialog list, the second text line of a row sometimes fails to appear even when its item has text for it. This happens after scrolling. Once a row has shown an item with an empty second line, a recycled row keeps that line hidden for later items that do have text. Every item that has second-line text should show it, whichever display type it uses.

In the adapter's convert logic, OutBurstEventDialogAdp branches on type: type 1, type 2, and a fallback. In each branch, if tv_next is empty, tv_two is set to GONE. Otherwise it only gets its text, as HTML via Html.fromHtml for type 2 and as plain text in the others. Nothing ever sets tv_two back to VISIBLE. A recycled ViewHolder that was bound to an item with an empty tv_next therefore keeps the view GONE, and later text is set on a view that cannot be seen. The fix is to set tv_two to VISIBLE in every else branch before setting the text. This keeps the GONE/VISIBLE pair explicit per branch, matching the existing structure. I could instead reset visibility once before the type switch, but the explicit pair is harder to break when someone adds a branch. I also need to update the stale comment that says the view is never made visible again.

The adapter with tvTwo/tvNext naming has the same missing VISIBLE in all three branches and needs the same fix. A test should bind an item with empty tv_next and then an item with non-empty tv_next to the same holder, for each type. It should assert tv_two is VISIBLE with the expected text, and that type 2 still renders HTML.